The comment screens and feed buttons load their themed icons and backgrounds through `getDrawable3` on the theme manager. This covers the like/unlike icons in the sub-comment header, comment items, floor comments and the blog list buttons. We want all of them to go through the theme manager's standard `getDrawable` path. That way each screen resolves theme resources the same way, and the extra accessor stops spreading.

Right now the sub-comment header view picks the `timeline_icon_like` or `timeline_icon_unlike` drawable from `cm.liked` when it binds, and from `like` when the state toggles. In both cases it fetches the drawable through `getDrawable3`. Sometimes that goes through a cached `themeHelper` and sometimes through `ThemeManager.getInstance(context)`. The other comment views and `MBlogListItemButtonsView.loadResources` do the same for icons, backgrounds and selectors. I'm moving every one of these calls to `getDrawable` with the same resource ids. The call sites, conditions, text colors and the `MultiStepScaleAnimation` after the icon swap all stay as they are.

I'm swapping the call rather than adding a wrapper, because `getDrawable` already exists on the same theme manager and every caller already holds one. Before I rely on it, I still need to check that `getDrawable` resolves the same themed resource as `getDrawable3`. I also need to check whether it can return null or a shared instance. `FloorCommentItemView` null-checks and calls `setBounds` on `hostLikeIcon`, and `TransitionDrawable` mixes the fetched background with a highlight. Once no callers remain I need to search for any other uses of `getDrawable3`. A test should confirm that the like and unlike icons and the list backgrounds still render under each theme.